The layout binding classes implement the project's own view-holder interface and expose the root view through `getView()`. That makes them incompatible with AndroidX tooling and any code that expects a standard view binding. They should behave as ordinary AndroidX view bindings, with the root exposed as `getRoot()`.

Right now `ViewRemindersSectionBinding` implements `app.base.ViewHolder` and overrides `getView()` to return `rootView`. The sibling bindings follow the same pattern: `ItemScreenIdBinding`, `ViewMessageBinding`, `FragmentTagsBinding`, `MainActivityBinding`, and the others. The file already imports `androidx.viewbinding.ViewBindings` for lookups, so the library is on the classpath. Switching the interface to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` is the direct fix. Keeping the custom interface and adding an adapter would only preserve a parallel abstraction.

The class comment mentions `getView`, so it needs rewording too. The behavior it describes stays the same: the returned root is the parent passed to inflate, not a view from view_reminders_section. Every caller of `getView()` on these bindings probably has to move to `getRoot()`, and whether `app.base.ViewHolder` has other users still needs a look. A test should check that `bind` on a parent returns a binding whose `getRoot()` is that same parent, and that the class is usable as a `ViewBinding`.